The journey tests reach their screens by building the home screen, H010NewActivity, and clicking through from it. That makes every test depend on the home screen starting up cleanly. Tests should instead open the screen they exercise directly, and should check only that the app moves on to home.

Right now openPhoneGate builds H010NewActivity, calls clickBookList(null), and follows to BookListTwoActivity before pressing button_ordercar to reach L0302Activity. The home screen gets fully set up only to serve as a launcher, so any trouble in its startup breaks tests that are not about home at all. In this file I will build BookListTwoActivity directly with Robolectric and keep the rest of the path to L0302Activity as it is. After that the H010NewActivity import is unused and comes out.

The same pattern is used elsewhere. LoginTest, PasswordResetTest, PupilRegistrationTest and ProfileTest build L0301Activity directly. Where they used to follow to home, they now assert through a static LoginTest.wentHome helper. That helper only checks that the next started intent names H010NewActivity, without creating the activity. This file has no assertion about arriving home, so it needs only the entry-point swap. I still need to confirm that BookListTwoActivity sets up correctly without an intent from home.